Several main-screen pages exist only to launch another screen. They include the precious-metals news page (贵金属资讯), My Score, Fund, My Prize, Money and Exchange. Each one repeats the same launch-on-arrival and tap-to-reopen logic in its own way, and the pages have drifted. Some forward the page's arguments to the launched screen and some do not. These pages should behave the same way, forwarding the page's arguments everywhere, so that future fixes apply to all of them at once.

Today InformationCenterFragment extends BaseFragment and does the work itself. In onCreate it calls openNews(). In onCreateView it builds a centered TextView reading "查看贵金属资讯" that calls openNews() again on tap. openNews() builds an Intent to UpdateInformationCenterActivity, copies getArguments() into it when present, and starts it. It also has an empty rightClick(). MyScore, Fund and MyPrize repeat the text-view pattern. Money and Exchange inflate their own layout and hook tv_look_over. Those five call startActivity(SomeActivity.class) and may drop the page's arguments, while this fragment carries them. The duplication is what lets that happen.

I am pulling this into an abstract ActivityPageFragment. Its constructor takes the target screen, a layout id (0 means no layout) and the entry text. It supplies onCreate, onCreateView, an open() that carries the arguments forward, and an empty rightClick(). Subclasses then only pass parameters and keep leftClick(), which differs per page. Here that stays UIManager.getInstance().goBack(). I prefer a constructor-configured base over having each page override a few hooks, because all six pages differ only in data. Edge cases are a null getArguments(), which is skipped, and a layout that lacks tv_look_over, which would fail on the click listener. A test should check that the launched Intent targets the right screen, carries the arguments, and fires both on arrival and on tapping the entry.